The horizontal circulation progress bar does not track its real width. The sweeping indicator's travel distance comes only from the XML width attribute, so a bar sized by its layout (match_parent, weights, or a parent that resizes it) stops short or overshoots. Its measured width can also come out wrong. The looping animation keeps running after the view leaves the screen, wasting work. The indicator should sweep across the width the view is actually laid out at, follow later size changes, and run only while the view is in a window.

Right now the constructor sets mWidth once from changePx(), which reads the XML attribute. bindAnimation() builds an ObjectAnimator on translationX from -10 to mWidth. Every onAnimationEnd calls bindAnimation() again, so the loop restarts forever and nothing ever cancels it. onMeasure hands the raw widthMeasureSpec to setMeasuredDimension. That int still carries the mode bits, so the measured width is not a real pixel size. Together these mean the sweep distance has nothing to do with the laid-out width, and the animator keeps going after detach.

First I'll decode the spec with MeasureSpec.getSize so the measured width is a real size. Then onSizeChanged becomes the place where the travel distance is set: it stores w in mWidth and calls setFloatValues(-10, mWidth) on the current animator. A run already in progress then picks up the new end, and every animator built later reads the updated mWidth. I could instead read getWidth() inside bindAnimation(), but that still leaves a running sweep stuck on the old value until it ends. onSizeChanged covers both cases, whatever form layout_width took. To reach the animator I need to keep it in a field, so bindAnimation() stores each one it builds in mAnimator.

The lifecycle is the delicate part. On detach, cancel() fires onAnimationEnd, and that listener would call bindAnimation() and start a fresh loop. So I remove all listeners first, then cancel. On attach, I call bindAnimation() only if mAnimator is not started. That builds a new animator with its listener after a detach, and it does not start a second chain if one is already running from construction. onSizeChanged and onAttachedToWindow both assume mAnimator is not null. That probably holds because the constructor builds the animator, but I still need to check the constructor order. With a width of 0 the sweep still moves only 10 px, and the comment in bindAnimation already says so. The sibling CirculationHorizontalProgressbar needs the same treatment.

A test should check four things. The measured width equals the spec size for an EXACTLY spec. After layout at width W, the animator's end value is W. After detach, no animator is running and none restarts. After reattach, exactly one chain runs.